On the person center screen, switching to a card that has no phone number still shows the phone number of the card shown before. That is misleading, and a card without a phone should show only the label. The function grid's dividers also need to draw properly, as they should on the other screens that use the same grid.

Right now, when `card.getPhone()` is null, the code never touches `tvPersonCenterUserTel`, and the existing comment admits that after a mode toggle the view can keep the other card's number. The fix is a matching else branch that sets the text to just `R.string.person_center_tel_number`. I'd rather do that than hide the view or blank it, because the name line always shows and a bare label keeps the layout steady. An empty phone string already reaches the formatting branch and ends up as the label alone, so only null needs handling. The comment above the check also needs rewriting so it describes the fixed behaviour. A test should load a card with a phone, then one without, and check that the text is exactly the label.

The divider uses `ContextCompat.getDrawable` on `R.color.gray_f5`. A plain color resource probably gives a drawable with no intrinsic size, which `DividerItemDecoration` relies on, so the dividers likely don't show. I'll point it at a `divider_gray_f5` drawable instead. The same change goes into the home fragment, the person center activity and the neo home activity, so that drawable resource has to exist.